After the native ad loader is cleared, ad requests that were already in flight can still finish. They then put their ads back into the cache and fire their callbacks. The result is stale ads being shown, or native ads that are never destroyed. Responses to requests made before a clear should be discarded and cleaned up.

Right now `load` records the index in `requested` and starts an AdLoader request. Its `forUnifiedNativeAd` callback always writes the ad into `ads[index]` and calls `onLoaded`. The clearing method destroys the cached ads and empties `ads` and `requested`. It has no effect on requests still in flight, though. When one of those returns, it refills the map with an ad from the old session, and nothing will destroy that ad. It may also trigger a UI update for a list that no longer exists. Worse, if `load` is called again for the same index after the clear, two responses can race to set `ads[index]`, and whichever one loses is leaked.

I'll keep an integer generation counter and bump it at the end of clear. Each request captures the counter's value when it starts. In the callback, a value that no longer matches means the response is stale, so the ad gets destroyed and the callback returns early without touching the map or calling `onLoaded`. A boolean "cleared" flag wouldn't be enough, because the loader keeps being used after a clear and a single flag can't tell old requests from new ones. I'm assuming these callbacks run on the main thread together with clear, which would mean a plain var doesn't need synchronization; that still needs confirming. A test should clear while a request is pending, then complete that request. It should check that the ad is destroyed, `adAt` returns null, and `onLoaded` is never called. It should also check that a request issued after the clear still loads normally.